The number-formatting helpers that contest list rows use for entry fees, prize pools, winner counts and team counts sit in the general-purpose AppUtils class, alongside unrelated app logic. Display formatting should instead live in its own dedicated display utility. The contest adapters should call it there, so the formatting code is easier to find and to maintain. What the rows show on screen should not change.

In this adapter, onBindViewHolder formats the entry fee, the price pool, the winners count, the total teams and the joined teams through AppUtils.formatInteger. The winners, total-teams and joined-teams strings then go into UiHelpers.setTextWithConcat. Other adapters use the same AppUtils calls, including formatCompactNumber and formatWholeOrDecimal, so the formatting helpers are spread through a catch-all class. I am moving all callers over to DisplayUtils in one sweep. A wrapper in AppUtils that forwards to the new class would keep two entry points alive, so I am not adding one. Only the class qualifier changes at each call site. The arguments stay exactly as they are, and the color, typeface and setTextWithConcat logic around them is untouched.

The other adapters need the same edits: ContestListAdapter4, ContestListAdapter8 and JoinedContestAdapter. I still need to search the whole project for any leftover AppUtils.formatInteger, formatCompactNumber or formatWholeOrDecimal references, and check that DisplayUtils is imported or reachable wherever it is used. The DisplayUtils methods must produce the same output as the old ones, including separator grouping for large values and the way zero is handled, so every row looks the same as before. A test should pass the same inputs to the old and new helpers and assert identical strings. It should cover large numbers, zero, whole doubles versus fractional doubles, and the compact-number thresholds.